The Start test repeats the splash sequence: launch StarActivity, wait out its 2 s, take the next started intent. Other tests copy the same steps, and StarActivityTest keeps its own private copy. Every test that needs the screen after the splash should reach it one shared way, so the tests stay short and the delay lives in one place.

Right now Start.start launches StarActivity, idles 2100 ms, reads the next started intent and follows it to get the screen it then renders and inspects. StarActivityTest has a private routeAfterSplash doing exactly this, and SettingActivityTest's logout test writes the steps out inline. I am moving that helper into AppTest as a protected static method returning the Intent, not the followed Activity. StarActivityTest and the logout check only read the component class name, so returning the intent serves them all and leaves following to the caller, as Start does.

In Start, this drops the Intent and StarActivity imports and turns the opening lines into one follow(routeAfterSplash()). The 1000 ms idle and the rest of the test stay as they are. StarActivityTest's private copy must go so it uses the inherited one. A test should still show that, with no token, the splash routes to LoginActivity.